The dialog click handlers in the task fragments name their button-index parameter inconsistently: `q`, `p`, or `id2`, depending on where you look. The same Android callback reads differently in each place, and that makes these handlers harder to follow and review. The index parameter should be named `which` everywhere, the way Android's own dialog listener names it. Behaviour should not change.

In CompletedOrAdminAssignedCustomTaskFragment, `openDirections` and `dismissAlert` take the dialog and an int called `q`. Neither method uses that int. `dismissAlert` just calls `dialog.dismiss()`, and `openDirections` passes `lastLocation` and the task's coordinates to `AppUtils.openDirections`. The lambdas in the travel-removed alert then call the same thing `p` for the positive button and `q` for the negative one. These letters carry no meaning. `which` is the conventional name for the index in `DialogInterface.OnClickListener`, and other handlers already use it, such as `onCancelDialog(dialog, which)` in FutureTaskFragmentV2. So I am renaming every occurrence to `which` and not inventing a new name. I considered replacing the lambdas with method references, but that changes the form and not just the name, so I am keeping this a pure rename.

Each lambda's parameters are scoped to that lambda. Reusing `which` in both lambdas of the same builder chain therefore compiles without any conflict. FutureTaskFragmentV2 gets the same treatment: `id2` becomes `which`. There it has to stay distinct from the captured `id` string that `removeFormResponse` also receives. The same pattern probably exists in other fragments, and I still need to check them. Nothing observable changes, so a compile plus a manual check that the Directions and OK buttons still behave as before is enough.